The shared title/header include used by the search bar and by many other screens is currently typed as ItemHeaderBinding2, an unclear name that says nothing about what it is. Every binding that embeds the header should refer to it under a clear, consistent binding type, so the code is easier to read and the bindings stay type-consistent across the app.

Today SearchBarIncludeBinding takes an ItemHeaderBinding2 for commonTitle in its constructor and passes it up to EditSearchBinding. In the static bind path it casts slot 1 of the mapped bindings array to ItemHeaderBinding2 and links it back as the included header. The type is being renamed to CommonTitleBinding across the project, so EditSearchBinding's field and constructor now expect CommonTitleBinding. This subclass has to match, or the super call and the cast no longer compile. Nothing about behaviour should change. Slot 1 is still the included header, and the view ids, including uploadImage at 8, stay as they are.

I'm changing only the type. A wrapper or alias for the old type would keep two names alive, which is the confusion this rename is meant to remove. The same swap has to go through every binding that embeds the header: ActivityDetailBaseBinding, FeedbackAddBinding, EditFormBinding, MainBindingBase, TabbedListBindingImpl, PictureListBinding, plus imports and any other users, which still need a check. For a test, inflating the search bar should still give a non-null commonTitle of the new type, and a full build should compile with no references to the old name left.